The QualityWrapper JSON mapper is written against types and methods with unclear short names. It casts the parser to another such type just to read a bare field `t`, and its methods declare narrow exception types that don't match what parsing can really throw. That makes the mapper hard to read, review or test alongside the rest of the Jackson-based code. I'd like it to use the standard Jackson streaming parser and generator API with I/O exceptions declared, matching the sibling wrapper mappers. Parsing and serialization behaviour, including null handling for `proper`, must stay exactly the same.

Right now `parse` takes a `j43`. To get the current token it casts to `as4` and reads the field `t`. It calls `e0()` to advance, `i0()` to skip, and `h()` to get the field name. `parseField` reads `proper` through `E()`. `serialize` takes a `z33` and calls `i0()`, `h(name, value)`, `x(name)` and `w()`. These names are unclear. Mapping them onto intent takes guesswork, and the cast to `as4` assumes every parser passed in is that concrete type. The signatures declare `JsonParseException` and `StreamConstraintsException`, which is narrower than the failures a streaming parser or generator can raise.

My reading of the call sites: `e0` advances the token, `i0` on the parser skips children, `h()` returns the current name, `E()` reads the value as a boolean. On the generator, `i0`/`w` open and close the object, `h` writes a boolean field and `x` writes a field name. Under that reading, the plan is a one-to-one swap to `JsonParser` and `JsonGenerator`: `currentToken()`, `nextToken()`, `skipChildren()`, `getCurrentName()`, `getValueAsBoolean()`, `writeStartObject()`, `writeBooleanField()`, `writeFieldName()` and `writeEndObject()`. Calling `currentToken()` on the `JsonParser` abstract class also removes the cast. I'm keeping the control flow exactly as it is rather than reshaping it, for example by folding the null check into a different read. The wrapper and language mappers next to this one get the same mechanical translation, and keeping them parallel keeps review easy. The throws clauses become `java.io.IOException`, since that is what the Jackson methods declare.

The behaviour to preserve is specific. If no token is current yet, the parser advances once. If the current token is not `START_OBJECT`, it skips children and returns null rather than an empty wrapper. Inside the loop, each field's value is handed to `parseField`, and `skipChildren()` runs afterwards so unknown or nested values are consumed. `proper` becomes null on `VALUE_NULL` and otherwise goes through `getValueAsBoolean()`. That means non-boolean tokens are coerced rather than rejected, which is what `E()` is probably doing today too. `quality` is delegated to the cached `QUALITY__JSONOBJECTMAPPER`. In `serialize`, `proper` and `quality` are written only when non-null. `writeBooleanField` auto-unboxes the `Boolean`, which is fine behind the null guard.

Changing the parameter types and throws clauses only compiles if the `JsonMapper` base declarations accept `JsonParser`/`JsonGenerator` and allow `IOException`. Those declarations need updating in step, and so does the `Quality` mapper this file delegates to. Callers that catch only the old narrow exceptions probably need a look too. The import list gains `ParserMinimalBase`, which nothing here uses. It is harmless but worth checking against the project's lint settings.

Tests should pin down several things. Round-trip an object with both fields set. `"proper": null` must yield a null `proper` rather than false. A missing `proper` must be omitted on output, not written as null. A top-level non-object value such as an array or a scalar must make `parse` return null. Parsing from a fresh parser with no current token must work. Unknown fields, including nested objects, must be skipped without desynchronising the following fields.